EventFragment negates booleans in three places with ternaries of the form "x ? false : true" when it sets the appointment/to-do toggle buttons. That is needlessly verbose and trips static-analysis warnings. The toggles should read more plainly while behaving exactly as they do now.

When the fragment fills in an event, it checks todoBtn with "event.isAppointment() ? false : true", so to-do is the inverse of appointment. In switchToggleButton, the appointment branch keeps appointmentBtn as it is and flips todoBtn with a ternary. The todo branch does the mirror image. Every one of these ternaries is just a logical NOT. I will replace each with the plain negation operator on the same expression. This has the same semantics and is easier to read. I am keeping the change to that and not restructuring the method.

The self-assignments such as appointmentBtn.setChecked(appointmentBtn.isChecked()) look redundant. I am leaving them alone, because changing what gets set, or how often, could affect behaviour and is not the goal here. No other code has to change. A test should confirm that todoBtn is the inverse of event.isAppointment() after loading. It should also confirm that calling switchToggleButton with R.id.appointment or R.id.todo flips only the other button, exactly as before.